When rules are listed as candidates for linking to a monitoring object (MO) without any name or other search criteria, rules already linked to that MO still show up. They should be excluded whenever an MO id is supplied, with or without criteria. Also, a page size of 0 should act as a page size of 20 throughout a paged rule query, not only as the row limit.

In the two rule queries that build SQL against t_rmca_rule, the "rule_id not in (select rule_id from t_rmca_mo_rule where mo_id = ?)" clause and its moId parameter sit inside the `null != model` block. A caller that passes only an MO id and a null model gets every active rule, including ones already related to that MO. The exclusion has nothing to do with the search model, so I'll move it ahead of the model check and guard it only on moId. The name and other model filters stay inside the model block. Parameter order still matches the placeholders because the moId clause is appended first either way. I'm changing both methods together, probably the list query and its count, so their totals agree.

In the paging branch, when numPerPage is 0 the query is capped at 20 rows, but the variable itself stays 0. Any later use of numPerPage, probably the first-result offset or the paging info returned, would then disagree with the 20 rows actually fetched. Setting numPerPage to 20 in that branch keeps them consistent, matching the same fix in the other DAOs. Tests should check that a null model with an MO id leaves out linked rules, and that list and count agree.